In the gift-giving dialog, the two confirmation alerts do not use the single field that Alert.Builder runs for its confirm action. These are the "not enough money, go to store" alert and the "confirm sending this gift" alert. The confirm button should send the user to the store or send the gift, as it does in the other alerts.

Both alerts in GiftGivingDialog set their action on `builder.confirmListener`: a GiftDialogClickListener for the store tip and a RunnableClickListener wrapping `sendRunnable` for the send confirmation. Other callers have also drifted apart, using `confirmListener`, `negativeListener`, `clickListener`, `cancelClick` or `setPositive(...)`. The confirm button's click handler closes the dialog with `dismissAllowingStateLoss()` and then calls `builder.cancelClickListener` if it is set. So the action belongs in `cancelClickListener`. Assigning to any other field means, at best, the confirm click never runs the action; I still need to check which of the old fields still exist on Builder.

The name is misleading, but the handler reads that field. Renaming it now would spread even further, so I point both gift alerts at `cancelClickListener`. I also move RatingDialog, SettingActivity, PermissionUtils and HappyUserBinder onto it. Elsewhere I should look for any leftover assignments to the old fields. A test should pin down that tapping confirm on each gift alert dismisses it and then runs the store navigation or `sendRunnable` exactly once.